View ids across several screens are named inconsistently. The favourites/history screen mixes a prefixed list id (favHDataList) with generic ids for its refresh layout, search bar and menu bar. Meanwhile the shared simple data-list layout, used by member list, likes, comments/replies and personal activity screens, carries ids that look feature-specific ("myInteractive…"). The write-off screen, feedback submit page and favourites/history search page have similar mismatches. The ids should follow one convention: feature layouts get feature-prefixed ids and shared layouts get generic ones. Every screen must behave exactly as it does today.

In this fragment the binding already reaches the list through favHDataList, but the swipe-refresh container, search bar and menu bar go through the generic refreshLayout, searchBar and menuBar. Those three names read as if they came from a shared layout, which is confusing now that the shared simple data-list layout is taking one of those generic names, refreshLayout. So I'm giving this screen's refresh layout, search bar and menu bar fav/history-prefixed ids that match the list: favHRefreshLL, favHSearchBar and favHMenuBar. The generated binding properties follow the ids, so every access in the fragment has to move to the new names.

It's a mechanical rename, but the references are spread out. The refresh indicator is cleared after a load. showContent shows the search bar except when getPageType() is 2. showEmpty hides the search bar and disables pull-to-refresh. The subscription observer sets isRefreshing to true before reloading the first page. The menu-bar add/remove path only adds a view whose parent is null. The refresh listener and the search click are wired in onCreateView. I'm not considering aliases or leaving the old ids alongside the new ones: two names for one view is worse than the current mix. The compiler catches any reference I miss, because the old binding properties stop existing.

The same reshuffle reaches the other screens that share or own layouts. The simple data-list users (comment/reply, like, member list, personal activity) move to dataList and refreshLayout. The write-off, feedback and fav/history search screens need their references updated too. Beyond a clean build, a manual check should confirm the behaviour is unchanged: pull-to-refresh still works, the search bar stays hidden for page type 2, the empty state disables refresh and selection, and a menu view is added to the bar only once.